The swipe-label config for list rows uses generic property names (text, textColor, textSize, marginWidth) that say little about their purpose in the row. We want clearer names for the label, its colour and size, and its inset, so callers and the drawing code read clearly.

FaSwipeAdapterCallback draws a label when a row is swiped. For a swipe toward the start, it right-aligns swipeStartConfig's text, inset by textBounds.right plus marginWidth from itemView.right. For a swipe toward the end, it draws swipeEndConfig's text at marginWidth from the left. Both baselines sit at the row's vertical middle. The config fields are being renamed to label, labelColor, labelSize and padding, so this callback has to read label and padding in place of text and marginWidth. The positioning maths, the baseline, and the use of textPaint and textBounds all stay the same.

I am choosing a plain rename with no aliases or deprecated accessors. Because FaSwipeAdapterConfig's properties are renamed with no aliases, the compiler flags every caller that uses the old names or named arguments, and those call sites still need a look. Note that "padding" here still means the horizontal inset from the row edge, not view padding, so I update the comment to match. A test should check that the drawn x positions and the text are unchanged for both swipe directions.